OperationDialog still depends on older helper names for three things. It uses DensityUtil for the dp-to-px conversion that sizes the image. It calls FrescoLoader.load to load the image. It guards taps with ViewUtils.isNotFastClick from the ingkee base utils. Other screens are moving to one shared set of helpers for density conversion, Fresco image loading and repeat-tap filtering. This dialog should follow that set so the app has a single way to do each job. Its sizing, image loading and one-report-per-tap behaviour must not change.

Right now the dialog works out the image width as the screen width minus twice the margin. The margin is converted with DensityUtil.dp2px. The height is that width times height_width_ratio, so a ratio of 0 gives zero height. The image then goes through FrescoLoader.load with the DEFAULT cache choice. Taps on img_bg report TrackBjWntcClick and route only when entity is non-null and ViewUtils.isNotFastClick(v) passes. None of this logic is wrong. The issue is that the helpers are the old ones while the rest of the app is consolidating.

Elsewhere, for example AdLauncherActivity and MatchSuccessDialog, click filtering moves to com.ralmevia.common.util.ClickUtils.isCommonClick. Image loading moves to FrescoLoader.loadImage. So I switch this file to DensityUtils.dp2px, FrescoLoader.loadImage and ClickUtils.isCommonClick. I swap the imports to match and leave the surrounding logic alone.

I could keep the old ViewUtils helper, since it still exists in the base library. That would leave two debounce implementations with possibly different intervals, which defeats the point of consolidating. DensityUtils.dp2px has to take the same context-plus-dp arguments and keep the same rounding, or the image size shifts slightly. That is worth a quick look. The comment above the click check still names isNotFastClick, so I should reword it. The AppUtils import is still used for the screen width and context.

A test should confirm three things. The computed width and height come out the same for a given margin and ratio, including a ratio of 0. A rapid double tap on img_bg produces only one click report and one route. A null entity does nothing.